The navigation screen compares the navigation type and map mode against bare numbers (0, 1, 2) everywhere. Which number means electric ride, bike or walk is not obvious, and it has to be kept in sync by hand with the manager that stores these values. This makes the screen hard to read and easy to break if the meaning of a value ever changes. The code should refer to the manager's own named values for navigation type and map mode, while the behaviour stays exactly the same: same default, same analytics events, same route search, same device status.

Today the activity treats `BaiduMapMgr.getInstance().naviType` as a raw integer. On setup it assigns 1 and calls `saveMapMode(0)`. The tab analytics `when` maps 0 to the electric ride event, 1 to bike and 2 to walk, with an else branch falling back to electric ride. The route search uses a riding search with `ridingType(1)` for 0, a walking search for 2, and a plain riding search otherwise. `initNaviEngine` and the route planning step branch on `== 2` for walking, the bike launch param passes `vehicle(1)` only when the type is 0, and the status sent to the watch uses 0 for walking and 1 for everything else.

The problem is not behaviour but meaning. Each of these comparisons silently assumes the numbering the manager uses internally. `BaiduMapMgr` probably already defines named values for these: electric ride, ride and walk for the navigation type, and a text mode for the map mode. I still need to check their values, because the whole change rests on them being 0, 1, 2 and 0 respectively. If any of them differ, swapping them in would change which search runs or which event fires.

So I replace each naviType literal with `TYPE_ELECTRIC_RIDE`, `TYPE_RIDE` or `TYPE_WALK`, and the initial map mode with `MODE_TEXT`. The alternative, adding private constants or an enum inside the activity, would just create a second copy of the numbering. Referring to the manager keeps the source of truth where the value is stored and read. Kotlin `when` accepts these as branch conditions whether or not they are compile-time constants, so the structure of the branches stays as it is, including the else fallback.

I have to be careful about which numbers are not navigation types. The `ridingType(1)` on the riding search, the `vehicle(1)` / `vehicle(0)` on the bike launch param, and the 0/1 status and the 1 passed to `sendMapNaviStatus` belong to the SDK and to the watch protocol. They only happen to look like the type values. Those stay as literals, and only the conditions that decide between them move to the named values. The comment above the route search still explains things in terms of type 0 and type 2. It stays accurate as long as the named values keep that numbering.

No other file needs to change if the manager already exposes these names. If it turns out one is missing or has a different value, that has to be settled in the manager first rather than worked around here. Any other screens that write `naviType` with bare numbers are worth a look for consistency, but they do not block this.

Since this is meant to be a pure readability change, a test should pin down that behaviour is unchanged. The initial naviType should equal the ride type and the saved map mode should equal text mode. Each type should produce its analytics event, with an unknown value still falling back to the electric ride event. Walk should trigger the walking search and walking navigation and send status 0 to the watch. Electric ride should use `ridingType(1)` and `vehicle(1)`, and plain ride should use `vehicle(0)` and status 1. A small check that the manager's values equal 0, 1, 2 and 0 would catch any later renumbering.